Several places compute sizes and clock speeds with explicit casts that do nothing: the expression already has the target type. Examples are the free /system space check, the CPU max/min clock readout and the GB size formatting. A CPU scaling-frequency loop also indexes an array with a long counter that has to be cast back every time. The noise should go, with no change to any displayed value.

In the free-space check, `sysFreeKB / 1024.0` is already a double because of the double literal, so wrapping it in `(double)` adds nothing. The same holds for the cpufreq readout. `Long.parseLong(cpuMaxClock) / 1000` and the min-clock equivalent are already long divisions, so the `(long)` casts are redundant. When formatting sizes, `MBytes` is declared double, so `MBytes / 1024` is a double without a cast. These casts make a reader wonder whether a conversion is really happening, for example whether the division is meant to be integer or floating. Dropping them leaves the types and results exactly as they are. I'm leaving the `MBytes` line itself alone for now. Its `KBytes` operand type still needs a look before I touch it, since the cast there sits over a division whose kind depends on that type.

The same pattern shows up in CPUPolicy. The loop over `getList1` uses a `long i`, so every array access needs `(int) i`. An array index is an int anyway, and `getList1.length` is an int, so declaring `i` as int removes four casts. The loop bound and the `idx` bookkeeping stay as they are. A test should confirm unchanged outputs. A cpufreq value of 1512000 still prints as 1512Mhz. The MB/GB strings come out the same for the same inputs. The scaling list and its min/max indices still match the non-empty tokens.